The third view-model factory injected into each unverified-card screen fragment is written to a `screenViewModelFactory` field that the fragments are not supposed to own. The injectors should write it into the shared base view's `viewModelFactory` instead, so the base class receives its factory and screens build correctly.

The injectors for these fragments, ResidentialAddressFragment here plus AddCard, Privacy, Intro, Terms, SetupSteps, Settings and others, call `viewModelFactoryProvider.get()` three times. The third result goes into `screenViewModelFactory`. That third factory probably belongs to `UnverifiedCardBaseView`, and it is named `viewModelFactory` there. The fragment declares its own `viewModelFactory` too, and the injector already fills that one with an earlier `get()`. A plain `instance.viewModelFactory` would resolve to the subclass field, which is already set. So I cast to `UnverifiedCardBaseView` to reach the field it hides, and I add that import.

The alternative would be renaming a field in the base class, but that spreads further than adjusting the injectors. The cast assumes every one of these fragments extends `UnverifiedCardBaseView`. I still need to confirm that, including for fragments like Settings and Intro whose names don't suggest it, or the cast will not compile. The two earlier assignments and the order of the `get()` calls stay as they are. A test should inject each fragment and check that the base-class field is non-null and is the third provided instance.